The select-member panel code reads the in-meeting list and the waiting-room list, but the waiting-room variables are named like numbered copies of the in-meeting ones. A reader cannot tell which list is which. The waiting-room data should be clearly named, with behaviour unchanged.

Right now the handler pulls `in_meeting_info` into `memberInfo`/`memberIndexList`. It then pulls `waiting_member_info` into `memberInfo2`/`memberIndexList2`, and passes each list's size to `binding.rsvSearchLayout.updateSearchState`. The "2" suffix hides that the second pair is the waiting-room list. That makes the two consecutive `updateSearchState` calls hard to reason about. I'm renaming the pair to `waitingMemberInfo` and `waitingMemberIndexList`, which matches the `waiting_member_info` key they come from. I'm leaving the in-meeting names alone, because they read fine next to the new ones and renaming them would spread the edit for no gain.

This is a rename only. The same keys, the same `asMap`/`asList` calls, the same `sizeDeprecated()` call (its name is unclear to me, but I keep it) and the same order of calls all stay. So there are no edge cases to add. The variables are locals, so nothing elsewhere needs updating. The existing behaviour is that the waiting-room count is the last one passed to `updateSearchState`. That stays as it is and probably deserves its own look. A test would only need to confirm the search state is unchanged for the same input data.